The suspend job classes, ClearCacheJob among them, return and pass a unit singleton from a project-local runtime.UnitValue class rather than Kotlin's own kotlin.Unit. Callers and Kotlin code that expect the standard Unit value see a different object. These jobs should use kotlin.Unit.INSTANCE everywhere.

In ClearCacheJob, invoke builds a fresh copy bound to the given continuation and starts it by calling invokeSuspend with UnitValue.INSTANCE. The body checks the incoming result with ResultKt.throwOnFailure, calls tokenStore.clear(), and returns UnitValue.INSTANCE. The file already imports kotlin.ResultKt, so pulling in a second, separate unit type is inconsistent. Kotlin code that checks for Unit by identity or type will probably not recognise UnitValue. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else changes: the body still drops whatever clear() returns, and any exception it throws still reaches the caller.

The same swap applies to the sibling jobs: IsSyncAllowed, ListItems, FetchStatus, ReadState, FetchSession, IsSyncNeeded, CleanupNotifications, FlushPending, Reset and Refresh. I still need to check whether anything else refers to runtime.UnitValue before I delete it or leave it in place. A test should pin down that invoking ClearCacheJob returns the same object as kotlin.Unit.INSTANCE, and that the tokenStore is cleared.